The test harness can start the app against a fake backend and read screen text, but it cannot sign anyone in. The upcoming job tests all begin from a logged-in user. They need a single harness call that logs in the sample buyer the way the real login screen does and returns the cached user. The start test should also confirm that this sign-in works.

AppRunner can already start the GoSellBackend on PORT, launch activities through Robolectric, and spin the main looper with waitFor until a condition holds, for up to ten seconds. It has no way to reach an authenticated state. I don't want to drive the login UI by typing into fields, and I don't want to write session data directly either, because the first is brittle and the second skips the app's own logic. So I'll call LoginEmailInteractorImp.loginByEmail with the sample credentials, then in onLoginSuccess pass the user to LoginFlow.onLoggedIn, which is the same post-login path the screen takes. The 0 and "test" arguments are my guess at neutral values, and I should check what LoginFlow does with them.

The callback is asynchronous and the listener is an anonymous class, so I hold the result in a one-element array and wait with waitFor until it is set. If onLoginError fires, I throw an AssertionError that includes the error's code and message. That error is probably raised on the looper thread inside waitFor, so it should fail the test clearly. I still need to confirm that waitFor lets it propagate and doesn't swallow it. If no callback ever fires, waitFor gives up after its limit and signIn returns null. For the test, StartTest should assert that signIn() returns a user whose isLogged() is true.